The booking list row no longer compiles against the reworked shared view and model helpers. Bring its binding code in line with them while keeping what users see the same: labelled driver and status text, an uppercased booking id, and "N/A" for missing values.

Right now the row binding calls labledText as a free function with the target TextView as its first argument. It reads the booking's status as a stringStatus property and uppercases shortid with the deprecated toUpperCase. The shared helpers across the project have been reshaped. In the ride details screen, labledText is now called as a TextView extension, and in the booking list, booking state such as isCancelable is now a function. So this adapter probably has to call driver.labledText and bookingStatus.labledText, and read the status through book.getStringStatus(). I'd rather move the callers than add compatibility overloads, which would leave two ways to do the same thing.

I'm switching to uppercase(). That uses a fixed locale instead of the device default, so short ids uppercase the same way on every phone. The "N/A" fallbacks for the id and both addresses must stay, so a recycled row never keeps stale text. A row-binding test should pin down four things: a null shortid, null addresses, a lowercase id, and the "Driver …" and "Status …" label text.